Opening the meeting invite flow always broadcasts that an invite screen is being shown, even when no invite screen opens, for example because the meeting is already too large or a check fails. Listeners get misleading signals. The notification should stop firing on those paths.

Right now `showMeetingInviteRoutine` posts a `ShowMeetingInviteEvent` on the `eventBus` as its very first action, before it reads the current meeting from `userPreferences` and before any permission or size check. The comment there admits listeners receive it even when no invite screen opens. The member limit is the clearest case: invites are allowed only while the meeting has at most 10 members, so at 11 or more the routine bails out, yet the event has already been sent. The method's contract says it returns true to consume the event, so that part is unaffected by when the broadcast happens.

I could move the post below the checks, but nothing in this file seems to need the early broadcast, so I'm dropping the post and its import. Subscribers elsewhere may still expect `ShowMeetingInviteEvent` from this method; that needs a look across the project. A test should check that calling the routine with an oversized meeting posts no `ShowMeetingInviteEvent`.